The update prompt's handling of the in-app update flow's activity result (request code 1) is changing elsewhere in the app. The prompt test still asserts the old reaction: no toast and the activity not finishing. It should stop pinning that behaviour and keep checking the prompt itself.

In the loop, the test checks that the update flow launches an intent sender request with request code 1 and that repeated attempts reuse the same request. It then simulates a successful result with callOnActivityResult(1, -1, null) and asserts that ShadowToast.getTextOfLatestToast() is null and that a.isFinishing() is false. The result handling for that request is changing in the other files, so those assertions would probably fail or check nothing meaningful. I am dropping the simulated result and its two assertions rather than rewriting them to expect new behaviour. Any check of the new result handling belongs with the code that now owns it, and that still needs a look.

Once the toast assertion goes, ShadowToast has no other use here, so its import goes too. The rest of the test stays as it is: the request-code and same-request checks, the MainActivityTest.start() call, and the negative-button click on the latest AlertDialog. Those still pin down the prompt itself: one intent sender request with code 1, reused across attempts, and a dialog that can be dismissed.